The two persistence blocks in MasterController.persistData, one writing the data container and one writing the URL image buffer, each wrap a try-with-resources inside an extra outer try whose only job is to catch IOException. That nesting is redundant and makes the code harder to read. I want the blocks simplified with no change in behaviour: same files, same mode, same error logging.

Right now each block opens a FileOutputStream with context.openFileOutput in MODE_PRIVATE inside a try-with-resources. It then writes one object through an ObjectOutputStream: headDataElement when imageBufferOnly is false, and urlImageBuffer every time. That inner try sits in an outer try whose catch prints the IOException. A try-with-resources can take its own catch clause, and that catch also sees exceptions thrown while the resource closes. So I can drop the outer try and hang the IOException catch directly on the resource statement without changing what gets caught.

Semantics stay the same. A failure in openFileOutput, in writeObject, or in the implicit fos.close() still lands in the same catch and gets a stack trace. The explicit oos.close() stays. I also keep the comment about MODE_PRIVATE and closing on failure, re-wrapped to the new indentation. I am not restructuring further, for example by putting the ObjectOutputStream into the resource list too, because that would change close order and is beyond this cleanup. There is nothing else to update. A test would only need to confirm that both files round-trip after persistData and that an IOException is still swallowed and logged rather than thrown.